The small action dispatcher in app.ui2 no longer fits the code around it. It still reaches app-wide services through AppProvider.get(), casts the episodes toggle's subject to PlayerControls, calls setChannelLocked, saves the picked aspect into an aspectRatio settings field, and sets the player's last-interaction time through lastInteraction. The surrounding code has moved to different names for each of these, so this file is out of step with it. It should point at the current names and behave exactly as before. Channel locking, purchase restore, interaction tracking, screen-aspect cycling and the episodes toggle all depend on it.

ActionLambda is one invokable that switches on an integer kind. Kind 0 locks a live category. Kind 1 locks a live channel. Kind 3 shows a toast and launches billing.restorePurchases() in the app scope, so it returns before the restore finishes. Another branch records the interaction time on the PlayerActivity and then runs the click handler. The aspect branch stores the next mode in memory, saves it to settings and toasts a capitalised label. The fallback branch flips the showEpisodes state and then notifies the controls. Kinds 1 and 3, the interaction branch, the aspect branch and the fallback branch each reach into something whose name has changed elsewhere.

I am updating the call sites rather than adding aliases that keep the old names alive. Keeping an AppProvider shim or an aspectRatio field only for this file would leave two ways to reach the same thing. The mapping is as follows. The app scope and store come from ColdApp.repo. The controls subject becomes ScreenState, and its notify call is sixthAction. The channel call becomes toggleChannelLock, still given the channel, true and the message callback. The settings copy writes the aspect field. The interaction time is set through lastInteractionTime.longValue. The old lastInteraction.k(...) call was an unclear name, probably a setter on a similar state holder, so I should confirm that the new field is the same kind of value.

The order inside each branch must not change. The interaction time is stored before onClick runs. The episodes flag flips before sixthAction, so the controls see the new value. The in-memory aspect is assigned before it is saved and before the label is built. That keeps the unknown-value reset to "fit" intact, and the settings receive the same string. I should also check that toggleChannelLock with true means "lock", as setChannelLocked did, and does not toggle relative to the current state.

Other files that build these lambdas need a look, so that the subjects they pass really are ScreenState and LiveChannel instances; otherwise the casts fail when the action runs. A test should invoke each kind and cover four things. Kind 1 leaves the channel locked. The aspect branch saves the chosen mode under the new settings field. The interaction timestamp is updated before the click callback fires. The episodes flag is already inverted when sixthAction runs.